The JSON-backed Parcelable class z exposes its accessors under one-character, unreadable names, and some overloads share a name. For example, ˋ() returns a string while ˋ(String) does a lenient object lookup. Callers can't tell which accessor returns the raw JSON, which lookup throws on a missing key, and which returns null. I want each accessor to have a name that says what it returns and whether it is strict or lenient. Behaviour must stay exactly the same.

Today z stores a raw JSON string and offers seven protected final accessors. Three take no arguments and return a String: ˋ(), ˎ() and ˊ(). The fourth no-argument one, ˏ(), returns an Object. ˊ() appears to hand back the stored raw JSON. Three more take a key. ॱ(String) uses getJSONObject and throws when the key is missing or holds no object. ˋ(String) uses optJSONObject and returns null in that case. ˏ(String) uses getString and throws on a missing key. Because ˋ and ˏ each name both a no-argument getter and a keyed lookup, reading a call site tells you almost nothing.

I'll rename them only. The no-argument getters become getPrimaryValue, getSecondaryValue, getOptionalValue and getRawJson. The lookups become getObject, optObject and getStringValue. The get/opt prefixes follow org.json, so strict versus lenient is visible at the call. I'm keeping every body as it is. That includes the unclear counter updates to ˏॱ and ᐝ, whose purpose I don't understand, and the declared throws Exception. Renaming is enough to fix readability, and changing the bodies could alter behaviour. "Primary" and "secondary" are probably the best labels I can give without a deeper look at what those two strings hold.

Every caller of these methods has to move to the new names, probably in the same package, and I still need to find them all. The old overloads disappear, so a leftover call should fail to compile rather than silently pick a different overload. Tests should pin down three things. getObject throws for a missing key or a non-object value. optObject returns null for the same inputs. getRawJson returns the string the object was built from.